The block state constants in Block are named backwards: a block that has been removed is recorded as "active", and a block that is still on the board is "inactive". That reads wrong wherever state is set or checked. Rename the states so each name says what it means, without changing any behaviour.

Today Block keeps an int state that defaults to STATE_INACTIVE, which is 0. isRemoved() returns true when the state equals STATE_ACTIVE, which is 1, and isPresent() returns true when it equals STATE_INACTIVE. So "active" really means removed and "inactive" means still present. The field comment even says new blocks start inactive until setState marks them active, which leaves the reader to guess that active means gone. The names are the problem, not the logic.

I keep the numeric values exactly as they are, 0 for present and 1 for removed. Anything persisted through BaseEntity, or anything compared as a raw int, then reads the same as before. I rename the constants to STATE_PRESENT and STATE_REMOVED and reword the comment to match. I considered flipping the values so that "active" would mean present, but that would silently change stored data, so I rule it out. Callers elsewhere that reference STATE_ACTIVE or STATE_INACTIVE probably need updating too, and I still need to check them. A test should pin down that a new Block has isPresent() true and isRemoved() false, that setting state 1 flips both, and that the constants still equal 0 and 1.